The thread-count dialog fails as soon as it is touched: its class setup throws while reading its empty built-in text table, so the dialog never opens. Applying a new thread count should also stop shutting down the running thread pool itself. The dialog should open with blank labels and apply the count cleanly.

Today the static block in ThreadCountDialog walks the encoded string in length-prefixed chunks. It calls substring(position, position + chunkLength) with no check against encodedLength. The encoded string is empty, so the first substring goes past the end and throws. That breaks class initialisation. Even where it would not throw, any slot the loop never reaches stays null. I fill the six-entry array with empty strings first, so unread labels are blank rather than null. Then I leave the loop when position + chunkLength would exceed encodedLength. The same guard-and-fill pattern is going into the sibling dialogs and panels, which keeps them consistent. A test should pin down that loading the class with an empty table gives six non-null entries and does not throw.

In the action handler, the dialog currently compares getThreadCount() with the new count and calls getThreadPool().stop() when they differ, before calling setThreadCount. I drop that comparison and the stop call, so the dialog only hands the new count to RefractionModel.getInstance(). Managing the pool belongs to the model, not to a settings dialog. I still need to check that setThreadCount handles a change to a running pool correctly.